When a session times out, the app is supposed to quietly log the user back in with the credentials they chose to remember. It currently fails at that point, so users with a remembered password get kicked out instead of reconnected. Automatic re-login after a timeout should succeed the same way a normal login does, with the usual success message.

The timeout path in BaseFragementActivity shows the waiting dialog, then reads "name" and "password" from the "data" preferences and passes them to LoginRequestBuilder. Those values are stored encrypted, though. The comment I'm adding records that LoginActivity sends the encoded plaintext, so the server gets ciphertext it can't match. The same block also asks the PackageManager for the package "evtenia.net". The app's own classes live under "evtenia.net.mobile", so that lookup probably throws NameNotFoundException before any request is sent. Both have to be fixed for re-login to work at all.

For the credentials I'll follow LoginActivity. I'll get the EncryptionManager singleton with the application context, decrypt each stored value, then encode it, so both login paths send the same format. Sending the raw stored strings won't work, and adding a second conversion routine here would let the two paths drift apart. I still need to check what decrypt does with an empty string when nothing was saved. For the version, I'll use "evtenia.net.mobile" as the package name. The test should store encrypt("student") and encrypt("123456") the way a remembered login leaves them, build the activity, and call reloginWithStoredCredentials. It should then wait for a new toast against the test server and assert that the toast is relogin_success.